In the shop selector list, the field that holds the pagination cursor for the last received page is called `dataKey`. That name says nothing about what it holds. Anyone reading the refresh and load-more paths has to rely on the Javadoc to learn that it is the cursor passed back when asking for the next page. The name should say what the field holds. Behavior must not change.

Right now, `ShopSelectorRecyclerView` keeps a private `dataKey` string. `applyRefresh` sets it from `page.cursor`, and so does `applyLoadMore`. The load-more listener then passes it to `dataManager.loadPage` together with the item count, minus the header when there is one. The Javadoc already describes it as the "Cursor of the last page received", so the field name and its meaning have drifted apart. The page object itself calls the value `cursor`. I am renaming the field to `cursor` so the name matches both `ShopPage.cursor` and the comment. I prefer this to adding more explanation to the comment, because a comment cannot fix a misleading name at each place the field is used.

The field is private, so the rename stays inside this class. The three uses are the assignment in refresh, the assignment in load-more, and the argument to `loadPage`. I'll check that no local variable or parameter named `cursor` in those methods now shadows the field. Nothing else changes. The empty-page check on `page.shops.isEmpty()` and the header adjustment stay the same. No new test is needed, but existing tests for paging should still pass the refresh's cursor into the next `loadPage` call.